The daily forecast model gives its fields names that do not match what they hold. The sunrise and sunset times sit in fields called start and end time. Moonrise and moonset sit in fields called sunrise and sunset. The day and night weather codes and icon resources sit in fields named for minimum and maximum temperature and humidity, and the long day and night descriptions sit in fields named for day and wind text. Anyone reading the detail screen or the adapters is misled, and wrong edits come easily. Please give every field a name that says what it holds, and keep the screens looking exactly as they do now.

The detail fragment reads the daily item in a way that only works if you already know the field names are wrong. The sun arc's first pair of labels is built from `startTime` and `endTime`, and the moon pair from `sunrise` and `sunset`, with a dash placeholder when either is zero. The day header passes `minTemperature` to `WeatherIconHelper.getAnimationFile` and uses `maxTemperature` as a drawable id. The night header does the same with `minHumidity` and `maxHumidity`. The long descriptions come from `dayText` and `windText`. None of these names match the data: they are weather codes, icon resources, sun and moon times, and long texts. The code works, but every reader has to translate it in their head, and the comment about the arc labels just repeats the wrong names.

The fix is to rename the fields of `DailyForecasts` after their meaning and update every reader. That means sunrise and sunset for the sun times, moonrise and moonset for the moon times, and day and night weather codes and icon resources. It also means long texts for the day and night, a day precipitation probability, sun hours in place of `latitude`, and a headline in place of `moonText`. I could add well-named getters and leave the fields as they are. That would leave two vocabularies side by side, and the old, misleading one would still be the one a reader meets first. A straight rename keeps one name per value. The constructor's parameter order stays the same, so call sites that pass values by position keep their meaning. Only the parameter names change.

The trap is that `sunrise` and `sunset` already exist, holding moon times, and they now take the sun times. A read I forget to update still compiles, with the same type, and quietly shows the sun in place of the moon. So I can't rely on the compiler for these two. I have to find every use of `sunrise` and `sunset` and decide each one by hand, before or together with the `startTime`/`endTime` rename. The other fields get brand-new names, so the compiler flags every use I miss.

In this fragment the behaviour has to stay exactly as it is. The sun labels are still formatted with no zero check, and the moon labels still show "- - : - -" when the value is 0, now checked against the moon fields. The long-description check keeps its rule: show it only when it is non-empty and differs from the short text, otherwise set it to GONE. I'll rewrite the arc comment so it names sunrise/sunset and moonrise/moonset.

Other files need the same treatment. `HourlyAdapter` builds its day sun view from the start/end fields and its night moon view from the current `sunrise`/`sunset`. It also reads the day code, icon and long text. `DailyAdapter` reads `precipAmount` as the day precipitation probability, and the min/max fields as the day and night codes and icons, for its 20% precipitation rule and its icons. Whatever parses the data into `DailyForecasts` and stores it probably uses the same names and still needs a look, as does anything reading `latitude` or `moonText`.

A test should build a `DailyForecasts` with a distinct value in every field. It should then check that the day header shows the sun times, the night header shows the moon times, and a zero moonrise or moonset gives the dash placeholder. It should also check that the day and night icons come from their own code and resource fields, and that each long description appears only when it differs from its short text.